The Robolectric tests label themselves with job numbers such as "Job 14" or "job14_" in their class comments and method names. Someone reading a test or a failure report cannot tell from those numbers what is being checked. Tests should be named and described by the behaviour they cover.

Right now SettingFragmentTest's class comment opens with "Job 14:", and its test method is job14_periodReadFromBoxThenSetAndConfirmed. The rest of the name already describes the behaviour: the location upload period is read from the box, then set and confirmed. So the job tag adds nothing, and it only means something to whoever holds the numbered list it points to. HomeFragmentTest and ServerSettingsTest use the same numbering, for jobs 10–12 and 15–18, so I am fixing it everywhere at once rather than leaving the names mixed.

I want to drop the "Job 14:" prefix from the comment and the "job14_" prefix from the method name, and keep the descriptive part. I am not renaming the tests further, because the remaining names already read well. Nothing looks up these methods by name through reflection, as far as I know, but I should probably search for the old names in any test filters or run configurations. The test bodies and assertions stay exactly as they are. The check is simply that the suite still compiles and the renamed tests still run and pass.